Searching for resources newer than a given date returns wrong results when the JVM's default time zone is not +01:00. The date filter should select the same resources whatever time zone the server or client runs in. It should match the actual instant that was asked for.

SearchXMLBuilder formats dates with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so the wall-clock time comes from the JVM default zone. Each date is still written with a +01:00 offset, as the comment I'm adding records. When the default zone is anything else, say GMT+05:00, the local time gets tagged +01:00. The instant in the query then shifts by hours, and a "newer than an hour ago" search can miss a freshly uploaded resource or match too much.

I could drop the hard-coded +01:00 and emit the local offset instead. But whatever reads the query probably expects +01:00, so the smaller fix is to pin the formatter to GMT+01:00 so the digits agree with the suffix. A regression test should set the default zone to GMT+05:00 and upload a Cause. A search for dates newer than one hour ago should find it, and a search newer than one second in the future should find nothing. The test must restore the default zone afterwards.